The UI test helpers duplicate logic across test classes. Finding a component inside whichever window is currently showing is hand-written in the dialog-answering helper and again in DeviceJobsTest for the file chooser. Each test class's tearDown also deletes the MainForm config file itself. Both should live in the shared helper so tests stay short and cannot forget the cleanup.

Right now Ui.answer polls with waitFor over Window.getWindows(), skips windows that are not showing, and runs find for a JOptionPane whose message contains the text. DeviceJobsTest repeats almost the same loop to get a JFileChooser, calling find a second time on the window where it finds one. I want one generic helper that takes a component class and a predicate and returns the first match in a showing window. answer then becomes a one-line call on it, and the file-chooser wait uses it with an always-true predicate. I keep the existing waitFor so the timeout and retry behaviour stay the same. Once DeviceJobsTest no longer walks the windows itself, it probably does not need its java.awt.Window import.

The second duplication is in DeviceJobsTest and MainFormTest: both call closeAll(device) and then delete new File(MainForm.configFileName). I move the delete into closeAll, after the device is closed and before the windows are disposed on the EDT, and remove it from both tearDowns. Any other callers of closeAll still need a look. This adds no new behaviour, so the existing tests are the check: the dialog and file-chooser tests must still find their components, and a leftover config file must not carry state from one test to the next.